The control-parsing code calls one control factory by two names, `create` in some classes and `fromJson` in others. The text-style lookup shares the name `fromValue` with the integer-based lookups, although it takes a style name string. The dependency container also appears under more than one type, one of them an unclear name. I want one factory name and one container type used throughout, and lookup names that say what they take. FormattedControl's template-style enum also needs to be reachable from outside the class. This matters because readers and tests currently have to guess which entry point is current.

FormattedControl builds its actions, images and styled text from JSON. It calls `ControlFactory.create`, while TabSectionControl and ButtonControl call `fromJson` for the same job. It resolves each style with `TextStyle.fromValue(string, di)`, which looks just like `Alignment.fromValue(int, di)` even though one takes a name and the other an index. I'll settle on a single factory name, `createControl`, and rename the lookups to `fromName` and `fromIndex`. Every call site in the controls package then moves together. I'm not keeping the old names as aliases, because two working names is exactly the confusion I'm removing. `LabelFormat.fromValue` keeps its name for now. The container type becomes `DI` wherever a constructor or parser still takes `Kodein` or the unclear `g_2`.

Behaviour in FormattedControl must not shift. Actions are still cast to StyledControl, and images still pass the "Image" type hint. When the styles array is shorter than the text array, the code still logs the mismatch warning and falls back. TemplateStyle loses `private` so code outside the class can refer to it. Its ordinal order stays fixed, since stored data depends on it (2 is MultilineText, 19 is TaskList).

A test should parse a formatted control with actions, images and fewer styles than texts, and check the cast types and the warning. It should also pin the TemplateStyle ordinals. I still need to search for any remaining callers of the old names.